Each piece of the Eldorian armor set (helmet, chestplate, leggings, boots) holds a private constant named UUID_0 for its bonus attribute modifier. Because all four share that generic name, a reader cannot tell which bonus each identifier belongs to without tracing it to the builder.put call further down. This makes the class harder to read and maintain, and it is easy to mix them up when editing a piece. Each identifier should say which bonus it is for. Gameplay must not change. The UUID values, the bonus amounts and the attributes they apply to stay exactly as they are.

Each armor-piece subclass inside EldorianarmorItem declares a private static final UUID called UUID_0. Each one is parsed from a fixed string and used as the identifier of the one extra attribute modifier that piece grants. On top of that, getAttributeModifiers adds the standard armor, toughness and knockback resistance modifiers keyed on f_265987_.get(type). The helmet's extra modifier adds 30 to Attributes.f_22286_. The chestplate adds 19 to Attributes.f_22276_. The leggings add 0.1 to Attributes.f_22279_. The boots add 0.3 to ForgeMod.SWIM_SPEED.get(). All use ADDITION and the label "Armor modifier".

The problem is only the name. UUID_0 suggests a numbered series. It says nothing about what the modifier does, and it is the same in all four nested classes. Someone adjusting a bonus has to jump from the constant to its single use to learn its purpose. The attribute fields also have unclear names like f_22286_, so the constant name is the one place that can carry the meaning. From the values and how they are applied, I read f_22286_ as luck, f_22276_ as max health and f_22279_ as movement speed. Swim speed is explicit in ForgeMod.SWIM_SPEED. I'll name the constants LUCK_UUID, MAX_HEALTH_UUID, MOVEMENT_SPEED_UUID and SWIM_SPEED_UUID. I should double-check the luck and max-health readings against the attribute registry before committing to those names, because a wrong name would be worse than the generic one.

One alternative the code itself suggests is to pull the four UUIDs into one shared table on the outer class, keyed by armor type, like the existing f_265987_ lookup. I'm not doing that. Each bonus is specific to one piece, so one constant per nested class next to its only use keeps things local and the change small. Another option is to change the "Armor modifier" description string so it matches each attribute. That would also be clearer, but that string travels with the modifier, so I'm leaving it alone to keep this a pure rename.

The UUID strings themselves must stay byte-for-byte the same. Modifiers are identified by UUID, so changing a value could leave stale or doubled bonuses on entities that still carry the old modifier. The rename touches only the Java identifier, and the string in each UUID.fromString call stays the same. The constants are private, so nothing outside EldorianarmorItem can refer to UUID_0. The only references are the builder.put line in the same class, and each of those gets updated. Because every class used the same simple name, I have to make sure each use gets its own class's new name and not a neighbour's. That mistake would not compile, since each constant lives in a different class and a neighbour's simple name is not in scope there.

Nothing else needs to change. The rest of getAttributeModifiers stays as it is: the builder setup, the three base modifiers, the fallback to super.getAttributeModifiers and the constructors with Rarity.EPIC. I still need to confirm there's no reflection or data-driven code reading these fields by name, though for private constants that's unlikely.

A test should pin down that behaviour is identical. For each of the four pieces, in its matching slot, the returned multimap should hold a modifier on the expected attribute, with the original UUID string, the same amount (30, 19, 0.1, 0.3) and ADDITION. Also check that the base armor values (11, 16, 13, 10), toughness 5 and knockback resistance 0.5 still show up. Asking for a slot that doesn't match should still fall through to super.